The test suites that drive the device's traffic counters and battery level each have their own private copies of the same setup code. The history screen and history recording tests each define it themselves, and the wizard and helper-rule tests inline the raw battery broadcast. The shared Profiles test helper should also cover arbitrary mobile and total counters and a battery plug state, so every suite sets up the device one consistent way.

Profiles already has a private count that writes ShadowTrafficStats with mobile receive bytes and zero transmit. It also has a public battery(level) that sends a sticky ACTION_BATTERY_CHANGED with plugged 0 and then idles. The history tests need separate mobile and total receive and transmit values, and a plug state, so they each carry their own private helpers. Those helpers send the battery status as a plain, non-sticky broadcast. I'll generalise count into a public four-argument counters and have count call it. I'll add a battery overload that takes a plug state, and the existing one will delegate to it with 0. This keeps the cost and power profiles working exactly as before. HelperRulesTest can then pass BatteryManager.BATTERY_PLUGGED_AC, and WizardJobsTest's loop can call Profiles.battery.

The catch is stickiness. Routing the history tests through Profiles makes their battery updates sticky. In HistoryRecordingTest's shutdown test, a sticky level of 40 would probably leak into the freshly built BatteryMonitorService that stands for the next boot. That boot must see only 35. So that one step stays a plain sendBroadcast followed by idle, with a comment explaining why. I'll shrink its local intent builder to take just a level. The duplicated helpers and the unused ShadowTrafficStats imports can go. The tests should still pin the power-off record at 35, the stored lastShutdownBattery of 40, and the plugged-AC UNKNOWN result.